The PLP fragments, including the additional-order search result screen, inject their product-list analytics as `app.plp.model.ProductListTracker`. That type sits outside the domain model namespace, while the shared analytics contract now lives in the domain layer. Every PLP screen should depend on that one domain-level contract so the binding stays consistent.

AdditionalOrderSearchResultFragment has a Hilt-injected field `productPlpAnalytics` typed as `ProductListTracker`, imported from `app.plp.model`. The sibling fragments use the same field name and the same old type: PlpSearchFragment, PlpPromoFragment, PlpQueryFragment, PlpDepartmentFragment and MixingProductsBottomSheetFragment. I'm retyping the field to `ProductPlpAnalytics` from `com.cysanex.fid.android.domain.models.product.plp` and swapping the import. The field name stays the same, so nothing that reads it needs touching, assuming the new type offers the calls this fragment makes. I still need to check that.

Doing this in only one fragment would leave Dagger asked for two different types, so I'm changing all of the PLP fragments together. The generated MembersInjector classes, such as the ones for PlpPromoFragment and PlpDepartmentFragment, follow the new type in their provider fields, constructors, `create` and `injectProductPlpAnalytics`. A binding for `ProductPlpAnalytics` must exist in the graph, and I still need to look at the Hilt module to confirm it. The real test is that the graph compiles. A test that builds this fragment and confirms the analytics field is injected would pin it down.